The hand-kept ButterKnife view binder for the device management screen is inconsistent with the style used by the other binders in the activity package. Each field assignment wraps the result of `finder.castView` in an explicit cast to LinearLayout, TextView or ImageView, and the file imports those widget classes only so the casts compile. The binders should share one consistent form so they are easier to read and maintain. The redundant casts and imports should go, and binding behaviour should stay exactly the same: each field still gets the same view by the same id and error description.

Right now `ManageDeviceActivity$$ViewBinder.bind` handles nine fields: `back_ll`, `topTitle_tv`, `right_iv`, `aboutHypen_ll`, `deviceInfo_ll`, `deviceAddress_tv`, `deviceName_tv`, `deviceBattery_tv` and `disconnectDevice_tv`. It already reuses a single `View view` local, calling `finder.findRequiredView` with the id and a "field '...'" description and then assigning `finder.castView(...)` to the target field. What sets it apart is the explicit `(LinearLayout)`, `(TextView)` and `(ImageView)` casts on each assignment, and those casts are the only reason for the three widget imports at the top of the file.

The casts are probably unnecessary. `HistoryGradeActivity$$ViewBinder` and `LoginActivity$$ViewBinder` already assign `finder.castView(...)` straight to typed fields with no cast, so `castView` most likely returns a generic type that Java infers from the assignment target. With that inference, the explicit cast adds nothing. It is only noise, and it pins the binder to the widget class twice, once in the activity field and once here. If a field's type changes later, the binder would have to be edited too.

I am dropping the casts and the `ImageView`, `LinearLayout` and `TextView` imports, and leaving everything else alone. The ids, the description strings, the order of the calls and the reuse of `view` all stay as they are. `findRequiredView` still fails in the same way when a view is missing. The real type check still happens at the assignment, where the compiler inserts the cast for the inferred type, so a wrong layout type should still fail at bind time, not pass silently. I am not switching to per-field locals such as `view1` and `view2`. The sibling binders are being moved away from that form and onto the single reused local that this file already has.

The same cleanup is needed in `FreeCreateActivity$$ViewBinder` and `HelpAndFeedbackActivity$$ViewBinder`, which have the same kind of casts and imports. `HistoryGradeActivity` and `LoginActivity` need the opposite fix: they already omit the casts but still use numbered locals, and should move to the single reused `view`. One thing still needs a check. If any remaining code in this file, such as the unbind section below `bind`, refers to `TextView`, `LinearLayout` or `ImageView` by name, removing the imports would break compilation. Each target field's declared type in `ManageDeviceActivity` must also match what the layout actually contains, because the implicit cast now depends on that declaration.

For tests, the thing to pin down is that binding the activity still fills every one of the nine fields with a non-null view of the expected class. A layout with a missing or wrongly typed view should still fail with the same field description in its message. A clean compile of the module is the main check that generic inference resolves at every assignment.